In the exam list loader, the repository calls have names that don't match what they return. Examples: getAllQuestions returns papers, getProgress returns an exam record, and listReview returns answer records. Anyone tracing a call is misled. The method names should say what each call actually returns, so the code reads correctly.

ExamListLoadTask builds one list item per paper. It fetches papers with examRepository.getAllQuestions, the exam record with recordRepository.getProgress, and the answers with listReview. It then counts answered and correct answers, using only answers whose question still loads. The names come from the repositories, and there the naming mismatch probably goes deeper. RecordRepository's fields don't follow the DAO classes they hold, and a comment had to warn readers about that.

I'm renaming at the repository level instead of adding clearer wrappers beside the old methods. Keeping both names would leave two vocabularies to trace. So getAllQuestions becomes listRootPapers, getProgress becomes getExamRecord, and listReview becomes listExamAnswers. Every caller has to move with them, including ExamResultLoadTask and ExamActivity. The behaviour must stay identical, including the counting loop and the null-question skip. A test should pin down that the answered and correct counts per paper are the same before and after the rename.